SiteCityUtils offers several names for the same few operations. isSeparateCitySelect, saveCityId/Name/Domain, getSiteCityId, getSiteId, getSiteCityName and getCurrentSiteCity all just forward to the core getters and setters. Callers mix these names, which makes city state harder to follow and search for. We want a single name per operation, with every caller using it.

Each alias in SiteCityUtils forwards straight to a core method. isSeparateCitySelect returns isSingleSiteCity. The save* methods call setCityId, setCityName and setCityDomain. getSiteCityId and getSiteId both return getCityId. getSiteCityName and getCurrentSiteCity both return getCityName. Because the forwarding is direct, removing the aliases and pointing callers at the core methods changes no behaviour. I am removing them rather than marking them deprecated because they are internal statics, and keeping two names for one operation is exactly what makes the code confusing.

Callers to update are HomeCFragment (the save* calls in two places), RecruitJobFairAreaExpandView.loadAreas, OtherNewsTabFragment, ShortVideoTabFragment, HomeActivity's location check and RecruitHome2Fragment's separateCitySelect. Some fields keep their old names, such as siteId and separateCitySelect, and that is fine. I still need to search the whole project, including any reflection or other modules, for remaining uses, because the compiler will only catch direct calls. No new tests are needed. A successful build plus the existing city-selection flow confirms nothing changed.